The bean classes, including CompanyInfoBean and its inner companyInfo class, carry long explanatory Javadoc that restates plain Java facts. Examples are that inner classes need an enclosing instance, that every field is a String, and that names keep odd spellings such as ComapnyInfo. The comments add bulk without telling anyone anything the declarations don't already say. I'd like these beans trimmed back to plain declarations so they are quicker to read, with no change to fields, accessors or behaviour.

Today companyInfo is a non-static inner class of CompanyInfoBean holding only String fields. Comment blocks are scattered among the field declarations. They explain the outer.new construction, the all-String typing, the misspelled ComapnyInfo and CompanyNatrue names, the separation of logoimg, isguanzhu and guanzhu from similar-looking fields, and the lack of coupling between flags like IsConfirm and their *pic strings. None of this is enforced or used by code. It only repeats what the declarations show, and it buries the field list. I am deleting those blocks outright and leaving every declaration untouched, including the odd spellings and the mixed indentation. Rewording the comments into something shorter would keep the maintenance burden. Renaming ComapnyInfo would be a behavioural change, because the getter, setter and any callers would all move together, and that belongs to a different task.

The same cleanup applies to the sibling beans that go along with this: PurchaseInfo, HomeRequestBean, MyPurchaseDetail and UserInfoBean. There I drop the serialVersionUID, case-differing parameter and nested-class commentary. In HomeRequestBean I keep the short class summary and the WTI/ICE/OPEC note, minus their serialization and inner-class remarks. Since only comments go, there is no logic to test. A compile is the check, and I will confirm that field names, types and accessors are identical afterwards so that anything binding to these fields by name is unaffected.